The booking detail admin page picks its active preview tab and pane by comparing the stored preview against bare numbers 0, 1 and 2. When the preview is switched, it resets the locker field to a bare 10. The booking summary page repeats the same numeric checks, and the exhibition page and image decoding have similar literals. Nobody can tell from these numbers which layout or field they mean, and renumbering a layout risks the pages drifting apart. The checks should state what they mean by name, with no change in how the pages behave.

Right now BookingDetailServlet reads bookingPreference.getBookingCurrentPreview() five times and compares it to integer literals. The list of tabs marks "booking3field" active on 0, "booking5field" active on 1, and "booking7field" in every other case. Each pane does its own test: the three-field pane gets "fade active in" on 0, the five-field pane on 1, and the seven-field pane on exactly 2. The code already carries a comment warning that the tab block and the pane block test the same preview values and must be kept in step. That warning is the real pain. The values are only understood by convention, and nothing ties them together.

The reset branch for "prefbookingcurrentpreview" has the same problem. It writes 1 to 6 into the fields and turns customer image display off. It then calls setBookingLocker(10), and its comment explains that the locker "gets 10". That 10 is a field identifier for the locker code, but nothing in the code says so. Text size is already done the way I want: setBookingTextSize(TextSize.MEDIUM.getValue()), with TextSize imported from the enums package.

So I'll follow the TextSize pattern. I'll replace 0, 1 and 2 with PreviewOption.THREE_FIELDS, FIVE_FIELDS and SEVEN_FIELDS, each through getValue(). I'll replace 10 with BookingFields.LOCKER_CODE.getValue(), and update the reset comment to name LOCKER_CODE instead of the number. I could add private static final ints inside the servlet, but BookingServlet runs the same preview comparisons for its summary span. Local constants would copy the mapping into each file, which is exactly the drift the comment fears. A shared enum in com.renvanor.infoplay.enums gives both servlets one source. I'm keeping the int comparison through getValue() rather than changing the preference's storage type. The stored value and the request parse stay ints, and Integer.parseInt(request.i("selectedvalue")) is untouched.

On edge cases, behaviour must stay byte-for-byte identical. THREE_FIELDS has to map to 0, FIVE_FIELDS to 1, SEVEN_FIELDS to 2, and LOCKER_CODE to 10. The asymmetry stays as it is. The tab list falls through to seven-field for any unknown value, but the seven-field pane only activates on an exact match. An out-of-range preview would therefore show the seven tab active with no visible pane, and that is not something to address here. The odd spacing in the "fade active in " class string on the three-field pane also stays.

Alongside this, BookingServlet needs the same PreviewOption substitution in its summary label. ExhibitionServlet's display-mode checks move to ExhibitionDisplay.AVAILABLE (1) and OCCUPIED (2), keeping the distinction between the summary's "not 1" and the radio's "exactly 2". In CommonMethod, Base64.decode's flag 0 becomes Base64.DEFAULT, which makes the "Flag 0 is Base64.DEFAULT" comment redundant, so I'll drop it. The enums PreviewOption, BookingFields and ExhibitionDisplay need to exist with getValue() returning those ints. I still need to check whether any of them already exist and what values they hold.

A test should pin the enum values: PreviewOption 0, 1 and 2, LOCKER_CODE 10, AVAILABLE 1 and OCCUPIED 2. It should render the detail page for each stored preview and confirm that exactly the matching tab and pane carry "active". It should also post a preview switch and check that the locker is 10, image display is off and the text size is medium.